The generated binding for the lawyer info screen, along with its sibling bindings, is typed against data-binding library classes with unclear short names: a superclass `ab`, an included-layouts holder `ab.b`, a component type `j`, and a utility `k` with an overloaded `a()`. That makes the bindings hard to read and tied to names that do not match the library's public API. The bindings should extend and call the library's documented data-binding types and entry points, so that callers see the standard `inflate`/`bind` signatures. Binding behaviour itself should not change.

Right now `MineLawyerInfoActBinding` extends `android.databinding.ab`. Its `includes` constant is typed as `ab.b`, and its constructor and three of its `inflate`/`bind` overloads take an `android.databinding.j` as the binding component. The parameterless overloads fetch a default component through `android.databinding.k.a()`, and the full `inflate` delegates to `k.a(inflater, layoutId, root, attachToRoot, component)`. The logic itself is ordinary generated binding code: six binding slots, a tag check in `bind` that throws when the view tag is not `layout/mine_lawyer_info_act_0`, and dirty flags starting at -1L. Only the names it leans on are unclear.

The fix is to put each unclear name in terms of the public data-binding API. `ab` becomes `ViewDataBinding`, and `ab.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`. The no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` becomes `DataBindingUtil.inflate(...)`. I match on arity and on how each name is used, not on its spelling. One `k.a` returns a component that goes straight into a component parameter. The other takes an inflater, a layout id, a parent and a flag, which is the inflate contract.

I could instead add thin wrapper classes carrying the readable names and leave the bindings alone. That would hide the problem rather than fix it, and callers would still depend on two parallel type systems. Renaming at the use sites keeps each binding self-describing. It also makes the public signatures of `inflate` and `bind` match what the rest of the app probably passes in.

The same substitution has to happen in the sibling bindings: `MineInfoEditActBinding`, `MineWalletActBinding`, `WithdrawSuccessActBinding` and more. It should be applied the same way in each. Some of them cast the result of the utility inflate and this one does not. Both forms should compile if `DataBindingUtil.inflate` is generic in its return type, so I leave the casts as they are. I am not touching the calls to inherited helpers such as `a(bindingComponent, root, 6, includes, sViewIds)`, nor the `super(bindingComponent, root, 1)` call. They still need a look to confirm they resolve against `ViewDataBinding` once it is the superclass. Any caller that names `j` or `k` directly will also need updating.

For testing, the project must compile with every binding moved over at once, since a half-migrated set mixes incompatible component types. A test should inflate `mine_lawyer_info_act` through both the default-component and the explicit-component overloads. It should check that `scrollView` and the other view fields are populated. It should also check that `bind` on a view with a wrong tag still throws the RuntimeException whose message begins with "view tag isn't correct on view:".